In night mode the graph views (the nursing timeline graph, the day statistics graph and the weight measurement graph) should keep the light graph background. They draw their text in the day text colour, so on a dark background that text would be hard or impossible to read. The existing night-mode test only checks that the menu bar turns to the night primary colour after the restart. It says nothing about the graphs, so a future theme change could darken them without anyone noticing. The night-mode test should cover the graphs too.

Today `nightModeRestartsTheScreensInTheNightColours` picks night mode and waits for the restart. It then checks that `MenuLayout` on the restarted activity has the `Color_Primary_Night` config colour as its background. That covers the chrome only. The graphs are a separate concern: they paint their labels in the day text colour and rely on the `Theme_Dark_Graph` colour staying light. Nothing pins that down. Whether the graph backgrounds in the night layouts or styles really resolve to that colour still needs a look as I run the test. This work is test-only.

I want one scenario that reaches all three graphs on the night-themed activity. I read the expected value once with `restarted.getColor(R.color.Theme_Dark_Graph)` instead of hard-coding a hex value, so a palette tweak won't break the test. The timeline graph needs real data, so I start a left-side feed with `Food_StartLeftButton`, sleep a little over a second, and stop it. Then I check `NursingGraphView` on the `Tabs.TIMELINE` page.

The day graph tab builds its `StatisticValueView` asynchronously. I wait through twenty rounds of short sleeps plus `device.idle` before looking. It has no fixed id to look up, so I search the top activity's decor view recursively for the first instance of the class. After that I switch the session to `Tabs.MEASUREMENT` and check `MeasurementGraphView` on the `Tabs.WEIGHT` page. A small `color` helper casts each background to `ColorDrawable`. If a view ever gets a gradient or shape background, the cast fails, and I accept that as a loud signal.

The edge case I care about is the recursive search returning null if the day graph hasn't inflated yet. A null there fails the test noisily rather than passing wrongly. I also update the test's doc comment to say why the graphs are exempt from the night colours.